In ChatSearchActivity, the binding attaches the search button's click listener to a view id named chat_search_activity_view. That placeholder-style id is not what the search button is called, and the same pattern appears elsewhere. The search button should be bound under its real id, tv_search, so tapping it runs the search.

Right now ChatSearchActivity_ViewBinding looks up R.id.chat_search_activity_view with findRequiredView, keeps it in secondActionView, and puts a DebouncingOnClickListener on it that calls onViewClicked. The class comment says onViewClicked's switch must list the same ids the binding wires up. So the binding, the comment and the activity's case label all have to name the search button by the same id, which should be tv_search. findRequiredView throws when the id is missing from the layout, so a wrong id either crashes the bind or wires the wrong view. Probably only the id needs to change, not the wiring.

I'm renaming the id in the binding and its comment, and switching the ChatSearchActivity case to R.id.tv_search. MembersSearchActivity and GoodsSearchActivity use the same placeholder and get the same fix. Several dialogs and other screens get their own real ids, such as cancel_button and customer_service. The layout XML still needs checking to confirm it declares tv_search. A test should inflate the activity, tap tv_search with non-blank text and confirm the filter applies. It should also confirm that blank or whitespace-only text is ignored.